The house tests (my houses, members, binding a room, parking spaces) reach their screens by clicking views straight after sign-in. They also press buttons with performClick and fill fields with setText. That skips how a user really gets there and how a user really touches the screen. Entry points like "my house" and "my car" are reached through the user tab (我的). The tests should follow that path and drive the UI the way a person would.

Right now `signInAndClick` signs in and at once looks up the target id on the main activity, then calls `performClick` on it. The rows, dialog buttons and form fields in MyHousesTest and its siblings are driven the same way, through `performClick` and `setText`. That calls the listener directly and skips touch dispatch, so a view that is hidden, covered or not laid out can still be "clicked". It also skips the user tab. The tiles `tv_my_house` and `ll_my_car` belong to that tab, so the test should first tap `tv_user`, settle briefly, and only then click. I'll add a sign-in helper that does this and switch MyHousesTest, HouseMembersTest, BindRoomTest and CarportTest to it. The old helper stays for callers that don't need the tab. Every click goes through `AppDriver.tap`, and field text goes through `AppDriver.type`.

With real taps, views must actually be on screen. The `tall` helper faked layout to get rows to exist, so it goes away. In BindRoomTest the community list after picking a city loads asynchronously. A fixed one-second settle may not be enough, so I'll wait until a "锦华苑" view appears in the list. The tests still need to pin down the same things: the current-house switch, the "你不是此房屋业主" toast for a tenant, member removal, and the binding toasts.